Finishing a level and pressing the restart button redraws the screen but leaves the finished board in place, so the player cannot replay. Every board build and every finish effect also loads its own copy of the star textures, and old wheel textures and scratch pixmaps are never freed, so memory grows with each build. In the extras dialog, a puzzle with no grid words never gets its "extras (n / m)" header, so revealing an extra breaks the count display. A one-letter wheel should still shuffle without trouble. Restart should give a fresh level, and textures should be released.

Today the restart button in the finish overlay of LevelScreen calls rebuildStage, which only rebuilds the widgets around the same completed Puzzle. It should call reloadLevel, so the board comes back with key "_en_1_1_1" and isComplete false. Each stage build also creates a BoardView whose init loads "effects/star.atlas" into a new TextureAtlas, and the finish sticker does the same again. None of these atlases is ever disposed. I'll give LevelScreen one final starAtlas, created in the constructor and disposed in dispose, and have both BoardView's particles and the finish effect load from it. Sharing one owned atlas is simpler than disposing each effect's atlas separately, since ParticleEffect does not own an atlas passed in to it.

The rebuild also drops the previous pad without disposing it, so its wheel texture stays alive. I'll dispose the old pad before building the new BoardView. The scratch Pixmaps in BoardView and in ExtrasDialog's reveal path can be disposed once their Texture exists. In ExtrasDialog, the extras separator is added after index fixedWordCount - 1. When there are no grid words that index is -1, so the separator is never added and extrasLabel stays null. Moving the check to the top of the loop as i == fixedWordCount covers the zero case and places the header in the same spot otherwise.

To test texture lifetimes, the GL mock in GdxTestSupport has to return a nonzero handle from glGenTexture. Otherwise a texture probably never counts as allocated and glDeleteTexture would not show up in the mock. The new test drags every word and asserts that glGenTexture is never called while finishing. It also checks that the particle sprite's texture is the same object as the screen's starAtlas texture. After the overlay settles, clicking restart should reload the level and delete exactly one texture, the old wheel's. Disposing the screen should then delete two, the current wheel's and the atlas's. The exact counts pin down that nothing leaks and nothing is freed twice.

The extras test clears the board words, opens a new dialog, and clicks discover. It expects a hint count of 2 and a label ending in "(2 / 2)". I also want a guard for a one-letter wheel: set the scramble to "A", rebuild, click the cooldown button, and expect "A" back. I'll still need to check the shuffle code to see how it behaves when no different ordering exists, so that this case returns rather than looping or failing.